The entity classes in the wildlife mod carry leftover casts that do nothing. The leap strength is written as a double cast to float when a float literal would say the same thing. Each sound method casts the registry lookup result to SoundEvent even though the lookup already returns that type. Remove this noise across the mob classes without changing any behaviour.

Right now the Himalayan wolf, like the other mob classes, registers EntityAILeapAtTarget with `(float) 0.8`. It is a double literal narrowed to float. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a cast to net.minecraft.util.SoundEvent. Both casts are redundant. The leap argument can be written directly as the float literal `0.8F`. The registry lookup is probably already typed to return SoundEvent, so the cast adds nothing the compiler needs. I'll confirm that the return type really is SoundEvent before dropping the casts, because if it is raw or Object the build fails. Nothing else in these methods changes: the ResourceLocation strings, the empty ambient name on the wolf, the task priorities and the panic speeds all stay as they are.

I'm doing the same edit in Pere, Sunbear, Macaque, Slothbear and the Japanese serow so the classes stay consistent. Some of them use the fully qualified name and some the short SoundEvent. I keep each file's existing qualification and only remove the cast, so the change stays minimal. There is no runtime change to test. A successful compile, plus a quick in-game check that mobs still leap and play their hurt and death sounds, is enough.